Buying property insurance has no end-to-end test. We want a check that the purchase screen shows one insured amount, the total of the insured items (900 000), and that after paying, the policy details show the holder (Mario Rossi) and that same amount. This guards against the sum being split or lost.

The suite already drives the app through AppSession. It signs in to the main activity, opens a purchase fragment with the buy helper, taps views, and reads the current tab fragment. Other tests use this to walk through the insurance flows, but nothing checks the property product's insured amount. A property policy covers several items, so there is a risk that the screens list per-item sums, or a different figure, instead of one total. I want a test that pins the single total, "900 000", on the purchase screen and again on the details screen after payment.

I'll reuse the existing helpers rather than add new ones. The steps are to buy "Property insurance", assert the total with AppSession.shows, tap btn_pay, and take the tab fragment. Details load after payment, so I wait on "Mario Rossi" with AppSession.until before checking the amount. This avoids a timing race. The string match depends on how the amount is formatted, including its digit grouping, so it probably still needs a look.